On the vehicle location map, an account with more than one car should be able to go back to seeing all of them after picking one. Today the "All vehicles" entry at the start of the vehicle strip does not do its job reliably. It may not show properly with its text, and the cars are not clearly laid out beside it. Tapping it after a car has been picked does not return to the overview. The wanted behaviour is that tapping "All vehicles" closes the picked car's details sheet, shows the all-vehicles label, marks the entry as selected and frames every car on the map. Without this, users with several cars get stuck on one car.

The map screen for several vehicles, MultiVehicleLocateActivity, draws one marker per car that has a reported location. It has a horizontal selector, vehicle_selector_list, whose first item stands for all vehicles and whose later items are the cars. Picking a car opens the bottomSheet and moves the camera to that car. The existing test in this class covers only a single vehicle: it checks the dashboard title and tears the controller down. Nothing checks what happens when the account holds two cars and the user switches back to the overview.

The likely cause has two parts, and I need to look at the adapter and item layout to confirm them. The "All vehicles" item probably renders without a usable size or without visible text, or it sits on top of the car chips instead of before them. Separately, its click path probably leaves the previous selection in place: the sheet stays open, the label stays hidden and the camera stays on the last car. I want the selection state to live in one place in the activity. Choosing "all" should clear the picked vehicle, hide the sheet, show all_vehicles_label, set the all_selected indicator on the first item and fit the camera to the bounds of every marker. Patching the item view alone would leave the camera and sheet out of step.

For the camera, I build a LatLngBounds from all known car positions and animate to it, rather than zooming to a fixed level around the first car. The test measures the outcome as the bounds' centre, so whatever camera update I use has to leave the target at that centre. Cars with no location yet should probably be left out of the bounds. With a single located car, the bounds collapse to a point, which still has to give a sane zoom. I also need to check whether the "all" item appears at all when the account has only one vehicle, so the existing single-car test keeps passing.

Other files change with this: the activity's selection handling, the selector adapter and the item layout. The layout gains the selected indicator and makes the label text visible with a real width. The activity layout holds all_vehicles_label. View recycling matters, because the test keeps the holder view for position 0 across taps. Rebinding should update the indicator on the same view and not swap in a new one, or at least the stored view must reflect the new state.

The new test sets up a second car on the account from account(), with its own IMEI, "imei-2". It copies the first car's location record to a slightly different latitude and longitude, so there are two markers. It then opens the screen from the drawer with the choreographer paused and runs frames until both markers exist.

The test then pins down what matters. The first strip item is shown with a non-zero size. It holds exactly one visible "All vehicles" text. The next item starts at or after its right edge. Tapping the Civic chip opens the sheet and centres the camera on the Civic. Tapping "All vehicles" hides the sheet, shows the label and the selected indicator, and puts the camera target at the centre of the bounds of both cars. The test finishes by pausing, stopping and destroying the activity like the existing test, so no frame callbacks leak into later tests.